The file streamer can stall indefinitely while following a growing file. If new length information, a cancellation, or an explicit wake arrives just after the reader hits end-of-data but before it starts waiting, that signal is lost and the reader sleeps with nothing left to wake it. A wake sent at any moment should reliably get the reader to re-check, so streaming continues or stops promptly.

Right now, when the read in startStreaming returns -1, the loop enters synchronized(lock) and calls lock.wait() unconditionally. setFileLength, cancelStreaming and wakeReader each call lock.notify() inside synchronized(lock). A notify only reaches a thread that is already waiting on the monitor. So if a notifier runs between the -1 read and the reader entering wait, the notify does nothing. The reader then blocks until some later notify, which may never come, for example after the final length update or after cancelStreaming. Spurious wakeups are also not guarded against.

I'll add a wakePending boolean guarded by lock. Every notifier sets it to true before notifying. The reader waits in a loop while it is false and clears it once it wakes. That is the standard condition-variable pattern, and it needs no change to the outer loop, so I'm not switching primitives. Several wakes before the reader waits collapse into one, which is fine because the reader re-reads state anyway. A test should fire setFileLength or cancelStreaming before the reader reaches the wait and check that it doesn't hang.